The icon-with-label content does not build against the real Jetpack Compose runtime and UI libraries. It refers to modifier, composition-local and composer members by names and signatures those libraries don't offer. Examples are a `ComposeModifier` type, a `compoundKeyHash` field, `currentLocals()`, `end(true)`, `changedFloat`, and a `shouldExecute` whose arguments are in the wrong order. This content, and the sibling screen contents that share the pattern, should compile against the public Compose APIs. Composition behaviour must not change: the same skip rules, the same remember invalidation, and the same node tree (image, shade overlay, badge).

Right now `IconLabelContent` builds its content through a composer. It gates the body on `shouldExecute`, passing `changedFlags & 1` first and the boolean `(changedFlags & 3) != 2` second. Inside the body it remembers two `ImageDrawable` layout blocks keyed on modifier, scale and spacing, and emits a box node around the image. After that come a gradient shade and a second box holding a clipped, filled, bordered badge. Every modifier is typed as `ComposeModifier`. The node setup reads `composer.compoundKeyHash`, `composer.currentLocals()` and `composer.inserting` as plain members, and each node is closed with `composer.end(true)`. None of these line up with Compose's public `Composer` and `Modifier`, so the file can't link against the actual libraries.

The fix is to use the public surface directly. Modifiers become `androidx.compose.ui.Modifier`, and the companion becomes `Modifier.Companion` in place of `ModifierCompanion.INSTANCE`. The locals map becomes `CompositionLocalMap` from `getCurrentCompositionLocalMap()`. The key hash comes from `getCompositeKeyHashCode()`, which still goes through `Long.hashCode` as before, and the inserting check becomes `getInserting()`. Closing a node becomes `endNode()`. The comment already says the first call closes the image node, and a node-close is exactly what `endNode` does.

The one change with real semantic risk is `shouldExecute`. The public signature takes the parameters-changed boolean first and the flags int second. Swapping the arguments keeps the same values and only puts them where the runtime expects them. If I left the old order, it either wouldn't compile or would mis-gate skipping. For `changedFlags = 2` the body must still skip to `skipToGroupEnd`. The sibling files get the same swap, including `BoardScreenContent`'s mask of 17 against 16, so the fix is consistent everywhere.

For remember keys, I'm replacing `changedFloat(this.spacing)` with the overloaded `changed(...)`. The overload picks the float variant from the static type, so invalidation on spacing changes stays the same. That covers both the variant-0 and variant-1 drawables. I'm leaving `changedDouble(this.scale)` and `changedInstance(this.state)` as they are. The double call probably still needs a look to confirm it resolves on the public `Composer`. `changedInstance` must stay identity-based, as its comment says, so I won't fold it into `changed`.

I'm not touching the domain helpers: `ComposeUiHelpers2.materialize`, `BoxLayout.policy`, `Updaters.update` and `HashUtil.applyHash`. They now receive `Modifier` and `CompositionLocalMap`, so their parameter types probably need matching updates elsewhere, and that still needs checking. The other contents get the same treatment. `FriendListItemContent`, `BoardScreenContent` and `StoryBookCard` switch their composer variable to `Composer` and use public names such as `startReplaceGroup` and `endReplaceGroup`. Further files likely need it too.

A test should pin down a few behaviours. The body is skipped exactly when the low two bits equal 2. Changing spacing, modifier or scale rebuilds both drawables, while recomposing with identical inputs reuses them. A different `Palette` instance with equal contents still rebuilds the callback. The tree has the image node, then the overlay box, then the badge node as siblings. The badge node contains a 14.0 element with a 2.0 outline border, and no nodes are left unclosed.